In the PMIT messages screen, the tasks that load messages, send a message and add a flag all build their request into one list that the whole fragment shares. If one task starts while another is still waiting to post, for example a refresh triggered by a push, the waiting request can go out with the wrong fields. A failed send can also report the text of an earlier response. If the user leaves the screen before a task finishes, its completion code crashes. Each request should carry exactly what it was built with, and a finished task should not crash.

Right now GetMessages, SendMessage and the flag task each empty and refill the fragment's `parameters` list in onPreExecute on the UI thread. Their doInBackground then calls postData, postData2 or postDataFlag, and those methods read the same field on a background thread. The comment above the rebuild says this openly: whatever the list holds when the post runs is what gets sent. Nothing orders one task's background post before the next task's onPreExecute. So a second task started in between, such as a message refresh, clears the list and refills it with its own fields. The first task's request then goes out with those fields instead.

The fix I want is for each task to own its form body. I'll give each of the three AsyncTasks its own `parameters` list as an instance field. Its onPreExecute already fills a list named `parameters`, so that code keeps working and now fills the task's own list. The three post methods will take the list as an argument, and each doInBackground passes its own list. I considered copying the shared list at the start of doInBackground. That copy still happens on the background thread, after another onPreExecute may already have changed the list, so it only narrows the race. Passing the data through execute() varargs would also work, but it means changing every AsyncTask's generic signature and call site for no real gain. Locking around the list would hold up the UI thread for no benefit. A list built on the UI thread, owned by the task and passed in explicitly is the simplest change that removes the race.

SendMessage has a second problem: the shared `responseText`. When the response is null or can't be read, the field keeps the previous request's body, and onPostExecute builds a JSONObject from that stale text. I'll set `responseText` to the empty string at the start of SendMessage's doInBackground. On failure, parsing then sees an empty body and falls into the existing try's error handling, which I should still check, instead of acting on someone else's reply. This edit is limited to SendMessage.

The third issue is lifetime. Each onPostExecute uses getActivity(), through the parser, showProgressBar and JSON handling. If the fragment has been detached, that returns null and the task crashes. I'll return early from all three onPostExecute methods when getActivity() is null. In GetMessages this also skips showProgressBar(false) on a detached fragment, so the comment claiming it "always" runs has to change: it runs on failure too, but not after detach. The flag task still reads `res` from getActivity() when it is constructed, which is a separate concern.

The same shared-list pattern is in sibling fragments: PMITTopics, NeedHelpAreaSelect and ChatInzipTopics. Their post methods need the same list argument, and their tasks need their own lists. The doc comments that describe the list as shared by every task have to be rewritten, or they will mislead the next reader. Any other caller of these post methods will no longer compile without an argument, which is useful because it flags every call site I need to update.

A test should start two of these tasks so that the second one's onPreExecute runs before the first one's post. It should then check that each outgoing request contains only its own fields. It should also give SendMessage a null response after an earlier successful one, and confirm that onPostExecute does not parse the old body. Finally, it should let a task finish after the fragment is detached and confirm there is no crash.